Local variables and parameters across the app have unclear names like localIntent, arg0/arg1 and mActivity. The "m" prefix is also used for non-fields, which muddles the member-naming convention. Readers need names that say what a value is, without any change in behaviour.

In WelcomeActivity, onCreate reads the incoming intent into a local called localIntent. It stores the MAIN_ACTIVITY_URL extra in mMainActivityUul, or finishes if the extra is missing. The key handler builds another localIntent for the main activity's class name, starts it and finishes. The "local" prefix adds nothing. I rename both to intent. Each is scoped to its own method, so the two don't clash. Nothing else in these methods declares a variable named intent, so nothing is shadowed.

I leave mMainActivityUul alone. It is a real field, and renaming it would go beyond this tidy-up, although its spelling is odd. The same pass covers MainActivity's intent and callback parameters and PlayerUtil's activity parameter. MainActivity also swaps the literal child index for a named position constant, and other places probably need the same look. No test can tell the difference. A build plus a quick run of the welcome flow is enough: first launch opens the welcome screen, and pressing a key returns to the main activity.